The home drawer no longer lines up with the current newhome APIs. It reads the pending navigation slot from the analytics tracker rather than from the store that holds the current session. It also hands the account-settings descriptor over as a bare class, and it expects a toast callback shape that callers no longer provide. The drawer must read the real current session, open account settings correctly, and take the new toast callback.

Today HomeDrawerArea takes `onToastRequest` as a suspend function of a String. Its account-settings action calls `appNavigator.navigate(AccountSettingsFeature, AccountSettingsArgs("sidebar"))`. The session action reads `navSlot` from `AnalyticsTracker.state.value`. `AccountSettingsFeature` is a Java class that now implements `FeatureDescriptor<AccountSettingsArgs>`, so the navigator has to get its `INSTANCE`. The slot the session action needs comes from the current-session store's `session` flow, not from analytics state. I plan to import `CurrentSessionStore` under the alias `AnalyticsTracker`. That keeps the reads in this file short, though why that name is kept is unclear, and it could confuse readers later. Both values are still read once at tap time. If an anchor is pending but `navSlot` is null, the drawer only closes.

`onToastRequest` becomes a plain callback that takes a nullable message and a `() -> Unit`. Every caller of HomeDrawerArea, and any place in this file that invokes it, needs a look so that it matches the new shape. Tests should pin two things. The account-settings action should close the drawer and navigate with the "sidebar" args. The session action should read the session value at tap time, and it should do nothing beyond closing the drawer when an anchor is pending but the session slot is null.